The infinite-scroll check in the Kommunikation fragment's list compares the scroll state against a bare 0. That works, but a reader has to know that 0 means "idle". The condition should state its intent plainly so future maintainers don't misread or break it. Behaviour must stay exactly the same.

In onScrollStateChanged, the fragment decides whether to fetch the next page. It requires two things: the last row is visible, meaning mfirstVisibleItem plus mvisibleItemCount equals mtotalItemCount, and scrollState == 0. The comment explains that 0 is idle, which is a sign the literal isn't self-explanatory. AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE for exactly this value. Since this method is the listener callback, the constant is probably reachable unqualified, but I should confirm the enclosing anonymous class implements OnScrollListener.

Swapping the literal for the named constant is the whole change. The inner guard stays as it is: InfosGesamt > mtotalItemCount, loading == false, and startLoading. The existing comment can stay, though it now mostly repeats what the constant says. There is no new edge case, because the value compared is identical. A test only needs to show that paging still fires when the list is idle at the bottom, and not while it is still flinging or being dragged there.